The per-row record listener refers to its live query results through an unreadable single-letter type, `z`, from the data package. The type needs a meaningful name here and at every place that uses it, so readers can tell at a glance what the listener holds.

RecordItemHandler is built in onBindViewHolder with the adapter, the row position, the view holder and the query results for that row. The field and the constructor parameter are typed as `z`, which is really the live query-results list over managed objects (`z<E extends v>`, wrapping an OsResults and the owning `p`). The name says nothing, and `p` and `v` are just as unclear. The clear names are RealmResults, Realm and RealmModel. Renaming the class itself means changing every import and usage in one go, or nothing compiles.

In this file that comes down to the import and the type of the field and constructor parameter. I keep it raw to match how RecordAdapter creates and passes it. RecordAdapter, HistoryAdapter and RecordEventActivity need the same renaming, and I still need to check other users of `z`, `p` and `v` across the project. Behaviour should not change, so a full build and the existing record-list behaviour are the real checks.